Placeholder local names like `intent0`, `it2`, `i1` and `d2` make several balance, filter and report routines hard to read. Give them descriptive names so each says what it holds, without changing any behaviour.

In the balance page fragment's menu handler, case 3 calls `createAdjustmentForBalance`, refreshes the adapter, then builds an intent named `intent0` to open `BalanceTransactionListActivity` with the balance's primary key. The trailing zero carries no meaning, and there is no other intent in that branch that it needs to be told apart from. I'll rename it `transactionListIntent`, after the screen it opens. The extra key string, the target activity and the `startActivity` call all stay exactly as they are. The same cleanup applies elsewhere: `it2` becomes `balanceIterator` in the filter manager, `i1` becomes `transactionIterator` in the report manager, and `d2` becomes `nextMonthEnd` in the debt balance report.

This is a pure rename inside local scope, so the only risk is a clash with a name already in the enclosing switch scope. I should check the neighbouring cases for an existing `transactionListIntent`. No new test is needed. The existing behaviour, where choosing option 3 opens the transaction list for that balance, should still hold.